The shared spacer and empty view holders use generic `from`/`bind` names, and `bind` can take a colour argument, so it is unclear what a spacer binding actually does. The adapters, this exercises adapter included, should use holder calls that plainly state they create a spacer and set its height.

In SpecialExercisesAdapter2, TYPE_SPACE rows carry a Long in dataList, which onBindViewHolder passes to `normalSpaceHolder.bind(item)`. onCreateViewHolder builds spacers and the fallback empty holder through `NormalSpaceHolder.from(parent)` and `NormalEmptyHolder.from(parent)`. The holder API in fx.common.base is being renamed: creation becomes `create(parent)`, and the spacer binding becomes `setSpaceHeight(Long)`, which probably drops the colour parameter that LessonListAdapter used to pass through `ImageDefaults.spaceColor()`. That makes the old calls fail to compile in every adapter that uses these holders, so each one has to move over together.

Here that means two `from` calls become `create`, and `bind` becomes `setSpaceHeight` with the same Long. The value still comes from the `as Long` cast, so any Int spacer entry would throw at bind time. LessonListAdapter's `dp(...)` entries need `.toLong()` for that reason. A test should inflate a TYPE_SPACE row and check that its height follows the Long it was given, and that unknown types still get an empty holder that is left unbound.